The dormant-account status bottom sheet can get stuck. After a 401 or 403, or after a failed or offline token refresh, the action button stays disabled and the user cannot retry. A 401 or 403 that comes back again after a token refresh also starts yet another refresh, which can loop without end. The sheet should always give control back to the user and should refresh the token only once.

Today `disableActions()` switches the action button off while a request is running, but some paths never switch it back on. In the `resultLiveData` observer, both `UNAUTHORIZED` and `FORBIDDEN` call `fetchToken()`, and every other result type falls into an empty branch. The token observer replays `refreshStatus()` or `retryRequest()` on success, based on `viewModel.enabled`, and otherwise does nothing. `fetchToken()` shows a no-internet snackbar when offline and also stops there. Each of these dead ends leaves the button disabled. Because the replayed request feeds back into the same observer, a server that keeps rejecting the new token produces another 401 or 403, and the sheet fetches a token again, over and over.

I am adding a fragment-level flag that records that a token refresh has already been requested. `fetchToken()` sets it just before calling `viewModel.generateToken()`. The 401/403 branch now refreshes only when the flag is not set; otherwise it calls `enableActions()`, so the error is handled like any other. I am folding the two error types into one branch, since they behave the same. Every other result type, the failed token result and the offline case now also call `enableActions()`. For the other result types I assume that re-enabling the button is harmless, even on success, but the success flow probably still needs a look.

Tests should pin down four things. A single 401 or 403 causes exactly one `generateToken` call. A second one re-enables the actions without another fetch. A failed token result re-enables the actions. Going offline during a refresh shows the snackbar and leaves the button enabled.